The selected-options effect still calls helpers whose names give no hint of their purpose: d97.b0, d97.a0, Intrinsics.k and IntParser.parseIntOrNull. It also implements Function2 as a raw type. This makes the selection logic for variable options hard to read and review, and it does not match the related option selector, which is moving to the standard Kotlin runtime calls. The effect should read clearly in terms of the standard library. Its behaviour must not change in any way: the "AAA" handling, the bitmask matching, and the treatment of unparseable values all stay as they are.

Today invokeSuspend starts with d97.b0(object). That call sits exactly where a coroutine body rethrows a failed result, so it is probably the standard throw-on-failure check. The effect then does nothing unless isSelecting is true. When it is, it compares the selected value to "AAA" using Intrinsics.k. In the "AAA" case it walks the options looking for the one whose value is "AAA". Otherwise it parses the value as an int through IntParser.parseIntOrNull and treats null as mask 0. It then loops over the options, parsing each one the same way. Inside that loop there is an index guard that calls d97.a0() followed by throw null, and this only happens after int overflow.

Nothing here is functionally broken. The problem is readability and consistency. VariableOptionSelector is having its matching helpers renamed to CollectionsKt.throwIndexOverflow, StringsKt.toIntOrNull and CollectionsKt.toSet, and this effect uses the same idioms. So I map each call to its standard name. b0 becomes ResultKt.throwOnFailure, because it sits at the top of the suspend body. k becomes Intrinsics.areEqual, because it is a null-safe string equality check. a0 becomes CollectionsKt.throwIndexOverflow, because it sits inside the overflow guard. Both parse sites become StringsKt.toIntOrNull. The code also suggests a different route: keep IntParser and only rename it. I reject that because it would leave a second int parser that duplicates the standard one and would diverge from the selector that computes the same mask logic. I also give Function2 type parameters of Object, Object, Object. That matches the erased invoke signature and removes raw-type warnings without changing dispatch. I add imports for ResultKt, CollectionsKt and StringsKt.

The edge cases depend on these equivalences being exact. toIntOrNull has to return null for empty, non-numeric or out-of-range strings, just as the old parser did, so that the null-to-0 fallback still means "selects nothing". It probably also accepts a leading sign, which I need to confirm matches IntParser. areEqual has to stay null-tolerant, because getValue on the state could in principle yield null. The throw null after throwIndexOverflow stays in place as an unreachable terminator.

Tests should pin down the following. "AAA" selects the index of the "AAA" option. A numeric mask selects exactly the options whose values are contained in it. A non-numeric selected value produces an empty set. Options with unparseable values behave the same as before. When isSelecting is false, selectedIndices is left untouched. Other callers of d97 and IntParser still need a look before either can go away.